The shape drawing menu's width seek bar does not look like a normal seek bar: it lacks the usual thumb and track styling, and the menu's word labels have no set colour. The menu should render like a standard control, and a test should check that the menu actually draws.

In BaseDrawMenuWindow, addSeekBar builds the IndicatorSeekBar with only a context. Without a default style attribute, it probably does not pick up the platform seekBarStyle, so there is no thumb or progress drawable to show. I will pass android.R.attr.seekBarStyle as the defStyleAttr through the three-argument constructor. That is simpler than setting drawables by hand and stays in line with the theme. While I am in this class, I will have addWord set an explicit dark grey text colour so the labels stay readable on the popup's background.

The PPT test currently opens the graph menu and clicks its children, but nothing in it draws the menu. That would miss a seek bar that has no thumb or track, or one that fails at draw time. So, after popupContent(), the test will measure the menu with UNSPECIFIED specs, lay it out at its measured size, and draw it onto an ARGB_8888 bitmap canvas. The existing clicks then run unchanged afterwards.